The temporary database's abstract declarations no longer match the implementation class that Room pairs with them. Its DAO accessors are declared as properties, and two of them name DAO types that the implementation does not supply. Its singleton holder is private, so no code outside the class can reach it. As a result the database layer does not build or bind correctly. I want every DAO accessor declared in the form the implementation overrides, with the DAO types it actually provides. I also want the shared instance reachable in the same way as in ClusterDatabase, so the two databases stay consistent.

Right now TemporaryDatabase declares each DAO as an abstract val. On the JVM, Kotlin exposes a val like userFollowDao through a getter named getUserFollowDao(). TemporaryDatabase_Impl is a Java class that extends it, and it probably implements methods named after the DAO itself, such as userFollowDao(). The overrides therefore don't line up, and the subclass is left with abstract getters it never implements. Two declarations also point at the wrong types. The slot typed PendingDao and the one typed TicketingItemsKt don't correspond to anything the implementation imports. Its import list does include AccountDao2 and EventLogDao, so those are probably the intended types for those two slots. The companion's instance is private, which means the code that creates and caches the database can't read or set it.

The fix I'm choosing is to convert every accessor to an abstract fun with the same name as the current property. That keeps the names the implementation expects. I'm not switching the Java side to getter names. ClusterDatabase is being aligned the same way, with abstract funs and a non-private INSTANCE under @Volatile, and keeping both databases in the same shape keeps the builder code uniform. I'm also replacing the two mistyped slots with accountDao2() and eventLogDao(). I'll rename the holder to INSTANCE and drop private while keeping @Volatile. A caller that does double-checked creation should still read a consistent reference.

Several other places need attention. Every call site that reads a property such as db.messageDao now has to call db.messageDao(), and any caller of pendingDao or ticketingItemsDao has to move to the new accessors. Anything that referenced the old private instance needs to use INSTANCE. The function-adapter classes are changing alongside this one. These include ListTransactionWrapper, TransactionWrapper, ReplaceAllTask, SectionContentReplaceTransaction and PictureInPictureStateUpsertLambda, which now implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. That probably means the transaction runner hands them a standard continuation, and the DAO savers these wrappers call should be checked to confirm they accept it.

A test should build an in-memory TemporaryDatabase and call each of the eighteen accessors, expecting a non-null DAO from each. If the implementation caches its DAOs, as its volatile fields suggest it may, a second call should return the same instance. The test should also confirm that accountDao2() and eventLogDao() return the expected types. Finally, it should check that INSTANCE starts null and, once assigned, is seen by later readers.